On the register screen, the send-code step does not reliably show the phone number the code went to. The info text should always show the current user's formatted phone number. This matters most when several Register pages exist or the user goes back and changes the number.

Right now `mView` is a static field on Register, and its comment says it holds the view from the most recent onCreateView of any instance. So one Register page can end up calling findViewById on another page's view. Also, switching to the send-code content only fills in the content the first time, guarded by the `initSendCode` flag. If the user returns and enters a different phone or country, the send-code info text probably keeps the old number. I'll make `mView` an instance field, since each page should only touch its own views.

Then, each time the send-code step is shown, I'll set the `register_send_code_info` TextView. It gets the formatted `register_send_code_info` string with `Util.phoneConvert(userPhone, userCountry)`. This happens outside the one-time init block, so the number stays current. The rest of the one-time setup stays guarded as it is.

Other uses of `Register.mView` through the static reference still need a look. A test should create two Register pages and check that each shows its own number. It should also go back, change the phone, and check that the text updates.